The certificate-reading code in the key store backends uses local names that say nothing about their contents, such as "extensionZone" for the collected extensions and "prime" for OID sets. These should be renamed to describe what they hold, so the code is easier to read and maintain, with behaviour left unchanged.

In Pkcs12Store, the method that fills in certificate details walks the critical and the non-critical extension OID sets. For each OID it adds a NamedData holding the OID and the value from getExtensionValue into a Vector named extensionZone, and then hands that Vector to setExtensions. KeyStoreCertStore does the same work with a set named prime. It also keeps the lowercased subject DN in a variable named commonName, although it holds the whole DN and not just the CN. None of these names matches what the variable holds, and that misleads readers.

I'm only renaming, to extensions, oids and subjectName, and keeping every loop, the null checks on the OID sets and the order of entries unchanged. I'm not merging the two classes' loops into a shared helper, because that would change structure when the goal is only readability. Behaviour doesn't change, so the existing tests should still pass. A test could still check that the extensions list holds the critical OIDs followed by the non-critical ones.